The package download bridge calls helper APIs through names that are unclear or out of step with the rest of the project. The app context is fetched through `AppRuntime.a()`, the package callback overrides opaque methods `a`, `b` and `c`, and the mobile-network check is reached under a name that no longer matches the utility. The bridge should use the readable names so it builds against the updated helpers and is easier to follow. Download behaviour must stay the same.

Right now the bridge gets its context from `AppRuntime.a()` in three places. Two are the network checks in the download path and one is the `AlertDialog.Builder` in `showUpdateDialog`. The anonymous `PackageCallback` implements `a`, `b` and `c`. Reading it, `a` forwards `ResultData` to `notifySuccess`, `b` takes `DegradeData` and does nothing, and `c` hands `ErrorInfo` to `notifyFail`. The network utility is being renamed so that `isMobileConnected` becomes `isMobileNetwork`. The bridge already calls `isMobileNetwork`, so that caller needs no change once the utility is renamed.

The fix is a rename in place. I'll switch to `AppRuntime.getAppContext()` and name the callback methods `onResult`, `onDegrade` and `onError`. I'm not adding wrappers or keeping aliases, because this is about readability and a second name would keep the confusion alive. These renames only compile if `AppRuntime` and the `PackageCallback` interface are changed to match, and I still need to check those files. `NetWorkUtils.b` and the `channel.n`/`channel.l` calls also look unclear, but I'll leave them alone so this stays small.

The behaviour has to stay exactly as it is. Silent downloads (type 49) should still fail with code -1 and "silence download, no wifi" when the wifi check fails. Other downloads should still show the dialog only on a mobile network and otherwise download straight away. Degrade results should still be ignored. A test should fake the network state and check each branch. It should also fire each callback and confirm that success and failure reach the right notifier.